The clock widgets and the shape picker place points on a circle through a shared helper in c_2 whose two methods are called v and a. Those names say nothing about which one returns the horizontal coordinate and which the vertical, so every hand-path method in AnalogClockWidget10 and its sibling widgets reads as guesswork. The helper class already has descriptively named methods such as oppositeX and oppositeY. Please give the two point methods names that say which axis they return, and update every caller, with drawing behaviour left exactly as it is.

In AnalogClockWidget10, updateHourHandPath and updateMinuteHandPath turn a hand angle into radians as (180 - angle) * pi / 180. They then call c_2.v with centerX to get the x of a point and c_2.a with centerY to get its y. The hour hand runs from radius 1.0 out to handLength * 0.225, and the minute hand from 1.0 out to handLength * 0.325. The maths is fine. The problem is that v and a are opaque, so a reader has to work out from the argument (centerX or centerY) which axis each call produces. The same helper already exposes oppositeX and oppositeY, which AnalogClockWidget5 uses for hand tails. That gives an obvious naming scheme: v becomes pointX and a becomes pointY.

I'm treating this as a pure rename rather than adding new wrappers or inlining the trigonometry at each call site. Wrappers would leave the cryptic names in place, and inlining would duplicate the formula across many widgets. Renaming the two methods in c_2 and switching every caller keeps one implementation. The compiler then forces every caller to be updated, because any missed call site stops building. I'm also leaving the surrounding oddities in this file alone, such as the minute path reusing the hourAngle and hourTipX fields and the angle being recomputed twice. Changing those would mix behaviour changes into a naming change.

The rename reaches beyond this file. AnalogClockWidget3 and AnalogClockWidget5 call v and a in the same X and Y pattern, so they convert cleanly. ShapePickerView is different: in a few of its shape builders, a is called with centerX to produce startX, and v is called with centerY to produce startY. A mechanical rename turns those into pointY with centerX and pointX with centerY. That reads strangely, but it keeps the current output identical, so I won't change it silently here. Those call sites probably need their own look to decide whether the shapes are rotated on purpose. There are further callers, so I'll search the whole project for remaining uses of the old names.

Since drawing must not change, a useful test would evaluate pointX and pointY for a handful of angles and radii, including zero and the 60-degree value the hexagon uses. It should compare them against the values the old methods returned. Building the hour and minute paths for fixed hand angles and checking that the path bounds are unchanged would pin down the widgets too.